Several test suites need to act as a second player against the local backend: signing in with a VK token, registering a name, uploading videos and calling REST endpoints. Today this is scattered. Video, upload and record tests borrow a helper that lives in the record-screen test package, and the battle setup keeps its own hand-written OkHttp/Gson calls for sign-in, friends and phone verification. I want one shared backend-user helper at the top of the test tree that every suite uses, with identical test behaviour, so the setup code stays in one place and each suite stops depending on another's internals.

VideoTest currently imports `Rival` from `presentation.record`. It builds authors with `Rival("video-author").register(...)`, then uses `upload(...)`, `call("POST", "arena", map)` and `author.id`. The private `playVideoOf` also takes a `Rival`, which it needs in order to open the author's `ProfileActivity`. So a video test depends on the record-screen test package just to get a backend player. `BattleSetup` has the same need but solves it separately: a private `rest` helper posts to `auth/vk`, adds friends, patches and verifies the phone with `lastPhoneCode`, and parses the user id with Gson. Both paths do the same job in two places.

I'll use a single `BackendUser` in the root test package and make sign-in explicit through `BackendUser.signIn(token)`. That reads better than a constructor that quietly hits the backend. `BattleSetup.player` then becomes sign-in, adding friends through `call`, `verifyPhone` and returning `id`. Its hand-written view walk gives way to a shared `visibleTexts`. I could simply move `Rival` up a package, but the name suggests a battle opponent, while uploads-observer and video-author are not rivals. I could also keep the OkHttp helper in `BattleSetup`, but that would leave two request paths. Where a test reads a response as a map, as the upload and uploads tests do, I switch to `json(...)`. The arena POST in VideoTest keeps `call` with a map body, since it ignores the reply.

In this file I change the import, the `playVideoOf` parameter type and the two author constructions. Callers that never register, like `signIn("upload-rival")`, must still get an id. Whether `Rival` can be deleted from the record package once no test uses it still needs a look. The tests' assertions stay as they are, so passing them unchanged shows the helper acts like the old one: the video shows its author and count, a report is sent once, and YouTube versus ExoPlayer routing works.